The request type that ad network adapters receive in loadAd has the unclear name AdRequest3. It is meant to be the plain AdRequest, and every adapter, AdMob's included, has to keep compiling and overriding loadAd correctly once the name changes.

Each adapter overrides NetworkAdapter.loadAd, and the second parameter is typed as com.appodeal.ads.AdRequest3, imported at the top of the file. Since the framework type is probably becoming com.appodeal.ads.AdRequest, the override signature has to follow it. If it doesn't, the @Override no longer matches and the build breaks. Most adapters, such as Nast, Debug, Chartboost and StartApp, only need the import and the parameter type swapped.

AdMob is the one I treat differently. This file probably also uses the Google Mobile Ads request class, whose simple name is AdRequest as well. Importing both would clash. So I drop the AdRequest3 import and write the parameter with the fully qualified com.appodeal.ads.AdRequest, which leaves any existing Google AdRequest usage untouched. Nothing changes at runtime: a missing admob_key still throws JSONException before the SDK starts, and the callback is still not called. Compiling all the adapters is the real check. A test could confirm the AdMob override is still dispatched when a load request comes in.